The account-check callback in app.vip.ui is hard to read. It copies its fragment into a redundant local typed as a plain Fragment. It imports Fragment only for that local, and it names its constructor's phone-number parameter "str". Related callbacks in the package have the same clutter. I want this callback, and its siblings, tidied so that each one reads directly in terms of its own fields. Behaviour must stay exactly the same: the loading dialog is dismissed on every result, and navigation to login or to registration is unchanged.

Today LoginRegisterCheckCallback stores the UserCenterLoginRegisterFragment, the LoadingDialog and the phone number. In onResult it first assigns the fragment to a local hostFragment typed as androidx Fragment. It then dismisses the dialog, and on success builds a bundle and picks a NavController and an action id. Which action it picks depends on whether accountCheckResult.registered equals 1. That local adds nothing: both branches only call requireActivity() on it, and the fragment field already offers that. The generic "str" parameter name hides the fact that the constructor's comment is about the phone number.

I'll drop the local and call fragment.requireActivity() directly. That makes the androidx Fragment import dead, so it goes too, and I'll rename the parameter to phoneNumber so it matches the field. I could also merge the two identical findNavController calls out of the if/else, but I'll leave that branch structure alone. Doing so keeps this a pure cleanup that is easy to check against the current behaviour, and the comment about registered accounts still reads cleanly.

The same pattern shows up in the sibling callbacks, and I'm cleaning them in the same pass. ResetCheckCallback has the same hostFragment local. DismissDialogListener reads an unused DEFAULT_CODE. LoginResultCallback uses the literals -1 and 0 where Activity.RESULT_OK and View.VISIBLE are meant. Nothing observable should change, so a test would only need to confirm three things: the dialog is dismissed for both success and failure, registered == 1 navigates to the login action, and any other value navigates to the register action, with the bundle passed through.